The Compose screens alias the Android resource helpers under different names in almost every file. dimensionResource appears as dimen, dimensionDp or dimenResource, and stringResource appears as localizedString. In the quick-add screen it is imported as dimen, which is also the name of the nested resource class in R.dimen, so lines like dimen(R.dimen.form_vertical_margin) are hard to read. These ad-hoc aliases make the code harder to search, review and copy between files. The quick-add screen, and the other screens that do the same, should call the standard Compose names directly. Behaviour and layout must not change.

At present the quick-add screen imports androidx.compose.ui.res.dimensionResource under the alias dimen. It uses that alias for the top padding, which is zero when the first item is a SectionTitle and form_vertical_margin otherwise. It also uses it for the LazyColumn content padding (start, end, bottom) and for the ActionButton padding below the Divider. Other screens use dimensionDp or dimenResource for the same function and localizedString for stringResource. Nothing is broken. The aliases only hide which standard function is being called, and dimen next to R.dimen is confusing to read.

The fix is to drop the alias and call dimensionResource by its own name at every call site. I prefer this to choosing one shared alias and spreading it, because the real name is what people search for and what IDE auto-import produces, so no alias rule has to be kept up. I also don't want a project-level wrapper function, since that adds a layer for no gain. The same cleanup goes into the other files that alias these helpers. That includes the advisor email field, the sheet header with a cancel button, the supervisor phone section, the destination picker, the location list and the portfolio timeline screen, where stringResource gets the same treatment. Each file has to lose every use of its alias together with the import, or it won't compile. Before dropping an import I'll check that nothing else in the file is already named dimensionResource or stringResource.

The change is purely a rename, so no new test is needed beyond a clean build. Existing screenshot or UI tests, if there are any, should still pass unchanged. In particular the quick-add list should keep zero top padding when it starts with a section title.